The scan pass classes in this decoding package still type their hint settings as the single-letter class `p` from the recognition library. The library now exposes that type as `DecodeHint`, so this code no longer lines up with it. The standard scan pass, its base task and the other passes should take and pass along the hint object under the library's name, and behave exactly as they do now.

Today StandardScanPass imports `p` and takes it in its constructor and in its `decode` override. That override satisfies the abstract `decode(ByteBitmap, p, DecodeOptions)` declared in BarcodeScanTask. The body only picks a detection profile from `context`, and the `n` quality settings and the mode enums look unaffected. So the need is purely a type rename. I don't want a wrapper or adapter around the old name. That would keep the unclear name alive, and callers would still have to line up with the library.

The signatures have to move together. I'll change BarcodeScanTask's field, constructor and abstract `decode`, RecognitionPass, and ResultMerger with its DecodeWorker. ResultMerger also switches `am` to `SymbologyIdentifier`, and DecodeWorker's `process` becomes `run`, which probably follows a change in ItemTask that I still need to check. BarcodeDecoder's `createDecoders`, `canDecode`, `decodeSegments` and symbology methods change too, and so does every concrete decoder. If any override is missed, compilation fails, so the compiler catches most of it. For tests, a full build, plus one check that the existing recognition results stay identical for each `XDimensionMode` and quality mode pair, including SMALL with HIGH landing on the same profile as NORMAL with LOW.